The quick by-send screen has several bugs. It stops reacting to bus events after its view is rebuilt. Deselecting a group whose rows failed to load crashes it. Picking the can-send or cannot-send filter highlights the wrong tab or fails outright. Resetting filters leaves the salesman and sale-date filters active. After a batch print, the customer list reloads from whatever page was last scrolled to, not the first. All of these should work: events keep arriving while the fragment lives, deselecting always works, filter tabs highlight correctly, reset clears every filter, and the list restarts at page one.

In `QuickBySendFragment`, the bus is registered in `onCreate` but unregistered in `onDestroyView`. When the view is torn down and rebuilt while the fragment instance survives, `onCreate` does not run again, so the fragment stays off the bus for the rest of its life. I'll move the unregister into `onDestroy` to pair it with `onCreate`, and update the comment. Some event handlers can then run with no view present. The reset branch already null-checks its lists for that reason, but the other subscribers probably still need a look.

The deselect branch walks `getSendList()` on the assumption that a group is only selected once its rows have loaded. A failed load can leave the group selected with a null list, which throws. Putting a null check in the loop condition skips the row clearing while still running `setSelect(false)` on the group itself.

`editBtn` indexes `btnTitles`, but its own comment says that list holds only the order and customer tabs. Its argument is really a filter code 0, 1 or 2 for all, can-send and cannot-send. So code 2 overruns the list, and lower codes highlight the wrong view. Rather than add a second list and still toggle only the old and new entries through `position`, I'll build an array of `tvTabAll`, `tvTabCanSend` and `tvTabCannotSend` and set every tab's selected state to whether its index equals the argument. This is also right on the first call, when `position` is -1. `position` is still stored afterwards as before.

The reset handler clears `CreateUser` and the create dates but not `SaleMan`, `SaleStartDate` or `SaleEndDate`, so a reset list stays filtered by salesman. Those go back to 0 and null alongside the others. Last, when the final order in a batch print finishes, `initCustomList` runs with whatever `pageNum` paging left behind, so `pageNum` has to be set back to 1 first. Tests should check these cases:
- Events still arrive after a view rebuild.
- Deselecting a group with a null send list does not crash.
- Each filter code highlights exactly one tab.
- Reset clears the sale filters.
- The post-print reload requests page 1.